In the web view screen, links that ask to open in a new window probably do nothing, and inline HTML content can render garbled or cut off when it contains characters such as "#" or "%". Both should work: new-window links should open in the same view, and inline HTML should display exactly as written.

The WebView settings turn on setSupportMultipleWindows(true). With that on, a link with target="_blank" or a window.open call is handed to the chrome client's onCreateWindow, and if nothing creates and returns a new WebView there, the navigation is silently dropped. I still need to check whether the chrome client in this file handles it. Rather than build multi-window support, I will turn the setting off, so such links load in this same WebView. That fits a single-pane fragment. The catch is that pages relying on a separate popup, such as an opener relationship, lose that behaviour.

In manageLoad, loadData is called with a null encoding. In that case WebView reads the data as URL-encoded, so a "#" ends the content and "%" sequences get decoded. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" loads the string as plain text. A test should load HTML containing "#", "%" and non-ASCII text, and check that it renders in full.